The action queue's target checks still use the old tile, level-record and active-slot names (blocked, mode and count, the slot's tile), which no longer match the renamed APIs. Queued actions should keep aiming at occupied tiles and fall back the same way as before, including the early world-one levels where the target mirrors the active slot.

Right now, when an action arrives with coordinates, the queue throws them away (sets both to -1) if the grid cell is null or `isBlocked()`. When `board2` is set, both are -1 and `action.type` is not 4, it picks a fallback. If `board2.getMode() == 1`, `getCount() < 7` and the active slot has a tile, it mirrors that tile as 3 − column, 7 − row. Otherwise it asks the helper for a tile, uses 0,0 in one branch, and takes the helper tile's coordinates when it is not blocked. The level record now exposes `getWorld()` and `getLevel()` and has no mode or count. Tiles now talk in terms of `isOccupied()`, as the bomb code already does.

So I'm rewriting the validity test as "null or not occupied" and the fallback acceptance as "occupied". I'm switching the world/level check to the new getters, and reading the slot's `square` where it used to read `tile`. The slot field rename probably needs confirming where the slot is declared. The -1 sentinels, the type-4 exclusion, the mirror arithmetic and the `< 7` bound stay as they are. A test should check four things: an occupied target keeps its coordinates, an unoccupied one drops to the fallback, world 1 below level 7 mirrors the active slot's square, and level 7 goes to the helper path.